This activity's code talks to the support library's pager classes and to EventBus through short, unclear names: a base class called t, methods like a(), b() and a_(), and EventBus.a().a(this) and EventBus.a().b(this). These do not match the public API we build against, so the code is hard to read and may not compile with the standard libraries. I want the activity to use the libraries' documented names, with identical behaviour. The step pager, the back-press check on step one, the step indicator updates and the EventBus registration should all work exactly as they do now.

Right now onCreate registers the activity with EventBus.a().a(this), and onDestroy undoes it with EventBus.a().b(this). A comment asks that the two calls stay paired. StepPagerAdapter extends t and overrides a(int), which returns fragments.get(i), and b(), which returns fragments.size(). The anonymous ViewPager.OnPageChangeListener overrides a_(int), a(int, float, int) and a(int). Only the last one does anything: it calls updateStepIndicator(index). The back handler reaches step one through pagerAdapter.a(0) and casts the result to FragmentYgchangepwdStep1. Because every one of these carries @Override or calls into library types, none of it lines up with the real FragmentPagerAdapter, ViewPager and EventBus API.

The fix is to map each unclear name onto its documented counterpart and not invent anything new. For EventBus, a() becomes getDefault(), a(this) becomes register and b(this) becomes unregister. That matches what the fragments being updated alongside will use. t becomes FragmentPagerAdapter, a(int) becomes getItem, and b() becomes getCount. The listener needs the most care, because two of its methods share the name a and differ only in their parameters. The method with one int that drives the indicator is onPageSelected. The one taking (int, float, int) is onPageScrolled. a_ is onPageScrollStateChanged. If I swap these, the step indicator silently stops updating, so I check each one by its parameter list. I keep setOnPageChangeListener as it is rather than moving to a different listener API, so that nothing else changes.

Edge cases stay the same. getItem still returns the fragment already held in the list, not a fresh instance. That means the cast in the back handler still reaches the live step-one fragment, along with its account and code inputs. Registration keeps its onCreate and onDestroy pairing. The Javadoc on the fragments list mentions a(i) and b(), so it needs to name getItem and getCount instead. The step fragments and other fragments use g(), i(), j(), s() and n() for setArguments, getActivity, getResources, onDestroyView and isDetached, and they are getting the same treatment. The rest of the project probably still needs a look for leftovers.

A test should confirm the activity compiles against the standard libraries. Swiping or moving to step two should update the step indicator. Pressing back on step one with both inputs empty should finish the activity. Pressing back on step one with either input filled should take the prompt path instead. A ChangePwdEvent posted while the activity is alive should reach it, and none should reach it after onDestroy.